The hand-maintained date filter binding class does not build against the androidx data binding library. Its constructors take a parameter typed `l.l.c`, and it calls and overrides methods named `f`, `h`, `a` and `c` on `ViewDataBinding`, none of which match the library's public API. The same is true of the other binding classes and the mapper in this module. The date filter binding should work with the real library types and lifecycle: view lookup, pending state, rebinding and invalidation. That way the module compiles and the date filter screen inflates and binds like the others.

Today `DateFilterBindingImpl` takes an `l.l.c` as its binding component and gets its views from `ViewDataBinding.f(bindingComponent, view, 11, viewIdMap)`. In the private constructor it sets `dirtyFlags` to 1 and calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports whether any flag is set. What these short names stand for is unclear, and against androidx they resolve to nothing. I map them to what they clearly do: the component type is `DataBindingComponent`, the lookup is `mapBindings`, `h()` is `requestRebind()`, `a()` is `executeBindings()` and `c()` is `hasPendingBindings()`. `mapBindings` takes an extra includes argument. This layout probably has no included layouts, so I pass null and keep the slot count of 11.

Renaming alone is probably not enough. `ViewDataBinding` most likely declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I implement them to match the existing pattern. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, the same as the constructor does. `setVariable` returns false because the layout appears to declare no variables. `onFieldChange` returns false because nothing is observed. The cast order in the `super` call and the slot numbers stay as they are, since only the types around them change.

This can't be done in this file alone. `UserItemBindingImpl`, `SearchBindingImpl` and `EditorBindingImpl` need the same treatment. `DataBinderMapperImpl` has to extend `DataBinderMapper` and override `getDataBinder`, or the library will never reach these constructors. A test should inflate the date filter layout through the library and check that each field is the expected view type. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes the binding pending again, and that `setVariable` returns false.